Many Robolectric test classes build the same Fresco pipeline by hand in setUp, using buffer memory chunks and the Java transcoder. This duplication means the tests can drift from how the app initializes image loading. Tests should set up image loading through the project's own shared entry point, the way the app does.

Right now NewsShow2BindingTest, like NotificationSettingDialogTest, MyMessageActivityTest, PKEndActivityTest and many others, calls Fresco.initialize directly in setUp. Each one builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, passes null, and sets the last flag to false. The identical block is copied into every test, so the tests are tied to Fresco's configuration API and not to the app's image layer. If image setup changes, every copy has to be edited by hand.

I am replacing each block with a call to com.ralvador.core.ImageLoader.init, passing the application and its cache directory. Putting the Fresco config into a shared test helper would also remove the copies, but the tests would still set up Fresco in a different way from the app. I use the fully qualified name inline, so I do not need new imports. The Fresco, ImagePipelineConfig, MemoryChunkType and ImageTranscoderType imports probably become unused and should be dropped. I still need to check that ImageLoader.init tolerates being called once per test and works under Robolectric, where the Java transcoder and buffer memory were chosen before. The existing binding and view tests should still inflate layouts that contain image views without errors.